The dashboard tests take shortcuts instead of following what an owner actually does. The footer test clicks a messages tab that the owner never sees. It clears the unread count by writing to preferences rather than by reading the message. The access-code test pins one exact error sentence but never checks that an invalid code stays out of the list. Nothing checks the unread marker on the Contact Board tile, or what the booking tile says when the pool pass has no funds. The tests should walk these paths as a user would, so regressions in those flows are caught.

Today the footer test loops over four tab ids, including `messagesLayout`, and calls `performClick` on each. It records the started activity for each click and compares the joined names against one long string. To reach the chat it sets `newMessageCount` to 0 in the default shared preferences and clicks `liveChatLayout` again. This checks the routing of each tab in isolation, but it skips the real flow. In that flow the unread board message is what makes live chat open `Messages`, and reading it is what clears the count. It also treats the messages tab as tappable, although for the owner it should be `View.GONE`. I'll assert that visibility instead of clicking it.

I'd rather drive the flow through screens than through preferences. Pressing live chat while the badge shows "1" should open `Messages`. I'll check that with `Program.next(view, 800)` and the class. From there I'll go through the settings tab and that page's home tab to get a fresh `HomeDashboardView`. On the fresh dashboard, live chat should start `ChatActivity`. Other tests will probably need the chat too, so I'll put this sequence in a package-level static helper that returns the chat activity. I'll give it a comment explaining why it takes the detour through settings. After it returns, the marketplace tab still has to start `.marketplace.forSale.MarketPlace`, and that keeps the rest of the old coverage. I'll use `Program.press` rather than bare `performClick`, as the payments test also does now. It probably lets the UI settle, which the chained screens need. The waits of 800, 500 and 1500 ms are guesses at how long each screen takes to load, and they may need tuning.

For the overview test, the unread count is already asserted as 1 in preferences, but nothing checks what the owner sees. I'll take the view for the "Contact_Board" tile from the `propertyList` adapter, at the index `tiles(view)` reports. Then I'll assert that its `dash_overlay` is visible. Building the item view through `getAdapter().getView` avoids depending on whether the ListView has laid that row out.

In the test where the pass shows "$310.00", I'll open the "center_booking" tile and click "Not Available". The dialog message should be "Add funds to your pool pass to book an amenity." That checks that the booking screen explains the block rather than failing silently. I should look again at whether that pass state really counts as unfunded in the served fixture, because the assertion depends on it.

For the access code, the current check pins "A code has 4 to 8 digits." as the dialog message. What matters to the owner is that an error appears and that "12" never lands in the list next to "4821". I'll assert the dialog title is "Error" and that the texts still contain "4821" but not "12". `Program.dialogTitle` may not exist yet, so the test helper probably needs that small addition next to `dialogMessage`. The follow-up step that adds "5566" and confirms stays as it is.

Other files move the same way. The payments and news tests switch to `Program.press` and check loaded URLs and dialogs, and the settings test gains a helper for choosing a community. So I'll keep the style consistent. The tests should pin down the visible result: the overlay's visibility, the screen that opens, the dialog text or title, and the list contents. Preference writes made only to steer the test should not appear.